The header row and the item classes call navigation on structure items by names the controller does not have: a plain navigate-to call, and a default-argument click or open helper. Those calls fail to compile. Give StructureItemController entry points under those names that route to sendAction.

Today StructureItemController exposes only sendAction(type, payloadBuilder). The header row calls it under a different name. The items call a static helper with a default mask, which takes the item, the type, a nullable payload builder, a bit mask and a trailing marker. One of these call sites expects the JVM name openItem$default. None of these exist, so those callers can't resolve. The smallest fix is to add thin forwarders rather than rewrite every call site. One is a navigateTo member that passes straight through. The others are static companion helpers marked @JvmStatic, so Java callers reach them the same way.

The default handling has to match the callers' expectations. When bit 2 of the mask is set, or the builder is null, I pass an empty payload lambda. Otherwise the given builder goes through unchanged. The marker is ignored. openItemWithDefaults gets @JvmName("openItem$default") and just delegates to handleClickWithDefaults. A test should check both mask paths and the null builder, and that each one reaches sendAction with the right type.